The conference control request beans build their toString output with two different helpers: some call StringHelper.toStringOrNull, others call ObjectText.toText. We want every bean in this package to go through the same shared formatting helper. That way field values are rendered one way, and future formatting changes only need to be made in one place.

Right now BaseConfControlReq.toString prints a fixed "class BaseConfControlReq {" header, then conferenceId, inConferenceId and eventData, each on its own line ending in the platform line separator. Each value goes through StringHelper.toStringOrNull. Siblings such as AllShareReq and CameraControlReq use the same helper. ScreenShareStopReq, ScreenShareStopUserReq and UserHandsReq use ObjectText.toText instead. Having two helpers for the same job is the inconsistency. I'll standardise on ToStringHelper.toIndentedString for all of them rather than pick one of the existing two, so the whole package shares one formatting entry point.

In this file the edit is small: swap the import and the three calls. The header label, field order and line separators stay as they are. The other beans need the same swap, and I still need to check for remaining users of the old helpers elsewhere. What toIndentedString does with null values and with values containing newlines still needs a look. A test should build a request with one null field and one multi-line eventData and check the exact toString output.